The failed-message notification builds its broadcast PendingIntent with bare integer flag values, so nobody reading it can tell which flags it asks for on API 31+ versus older versions. I want those flags readable as the named PendingIntent constants, with the same behaviour on every Android version.

Right now FailedNotificationCoroutine picks flags by `Build.VERSION.SDK_INT >= 31`. It passes 201326592 on newer versions and 134217728 on older ones, with nextInt as the request code in both cases. In hex these are 0x0C000000 and 0x08000000. That makes the first FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and the second FLAG_UPDATE_CURRENT alone. So I can write `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` and `PendingIntent.FLAG_UPDATE_CURRENT` and get identical values. This is purely a readability fix with no behaviour change.

I keep the branch and the literal 31 threshold as they are, so the version split stays exactly where it is. The scheduled-sent notification code is getting the same treatment for its activity intent flag. Other notification builders probably carry similar literals and deserve a look. A test should pin down the flag value passed in each branch and confirm the failed-message action still fires on both old and new API levels.